GestureHandler's invoke does not line up with the PointerInputEventHandler contract. It takes a project-local continuation type and signals suspension with a local marker. Gesture handling should plug into Compose's coroutine-based pointer input, with suspension reported in the form the Kotlin runtime recognizes.

Right now GestureHandler declares invoke with a ContinuationHandle parameter and marks it @Override. It compares against SuspendMarker.COROUTINE_SUSPENDED to tell whether a nested call suspended. PointerInputEventHandler is a Compose interface whose suspend invoke probably compiles to a method taking kotlin.coroutines.Continuation, so this signature likely fails to override it. Even if it did, a suspension sentinel other than the runtime's own singleton would be treated as an ordinary return value rather than "suspended". Both need to use the real Kotlin types: Continuation for the parameter, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker.

I am keeping the kind dispatch and the rest of the body as they are. Callers that build a ContinuationHandle, and whatever else uses SuspendMarker, still need a look. A test should run both kinds through the interface method. It should check that a suspending detector yields the runtime's COROUTINE_SUSPENDED instance and that completion returns UnitResult.INSTANCE.